Closing alerts sent through SSM have a stray closing parenthesis after the stop keyword in the SMS text, for example "... %MARKETING% %STOP%)". Subscribers receive this malformed text. The SMS body should end cleanly at the stop placeholder, with no extra character.

In SSMSender, the closing-alert path builds smsBody from the upper-cased siteName, then " Closing Alert ", then the organization name, then " %MARKETING% %STOP%)". The final ")" has no matching "(" anywhere in the string, so it is a typo. It ends up in every closing SMS, placed after the %STOP% placeholder. That probably also means whatever SSM substitutes for %STOP% is followed by a stray character on the phone. The fix is to remove that one character and leave the rest of the format alone. The messageName and subject strings next to it have no such problem.

I won't change the placeholders themselves, because SSM probably relies on them exactly as written. Other senders may build similar bodies and are worth a quick check for the same typo. A test should build a closing alert for a known site and organization and assert that the SMS body ends exactly with "%MARKETING% %STOP%".